The preview-picker tests no longer match the helper they cover. They host it in the image viewer screen, but the helper is now built for the questionnaire screen only. In the retake test, the late "accept" answer they inject uses the old acceptance shape, not the confirmation the preview now sends. The tests should host the helper in the screen that really owns it and send the preview's real answer. Otherwise the check that a retaken photo can't be delivered by a later acceptance proves nothing about real use.

The test sets up a host activity and adds a fragment-lifecycle callback. When the hosted screen is created, it builds a DocPickerWithPreview for that screen. It then fires a camera result under CameraHelper.REQUEST_CAMERA_PICKER and waits until SNSSimpleDocumentViewerFragment is on top. Right now the host screen is ImageViewerFragment, opened with a page. The retake test presses the secondary button and waits to land back on ImageViewerFragment. It then posts a stray "REQUEST_PHOTO_VIEWER" result carrying PreviewAccepted(90). Finally it asserts that nothing was selected or accepted.

The helper's constructor now takes an SNSQuestionnaireFragment rather than any BaseFragment, and it reads fragment.idDocSetType from it. The ImageViewerFragment check in the callback can no longer build the helper, so the test has to host SNSQuestionnaireFragment instead. I open it with SNSQuestionnaireFragment.newInstance("QUESTIONNAIRE"). What that argument stands for needs a look, but the test only needs a live screen that carries the helper. Both "is ImageViewerFragment" checks after the retake become checks for SNSQuestionnaireFragment. The claim stays the same: after a retake with no camera request pending, the user is back on the owning screen and nothing reopens. The helper now registers its listener in onCreate instead of onViewCreated. Building it from onFragmentCreated, as the comment says, still fits that timing, probably better than before.

The stray answer also has to change shape. The preview's answers are now upload events. FileState is also a PreviewResult, FileWithFlag is also a PreviewRetake, and PendingDocumentImageData, when sent back, is the confirmation. So the late acceptance should be PendingDocumentImageData(null, 90), a confirmation with a rotation of 90 and no file. Keeping PreviewAccepted would test a message the preview no longer sends. It could pass even if the real confirmation slipped through after a retake. I should check whether the two-argument form I use matches a real constructor. The helper itself builds the class with three arguments.

The test must pin down that once the photo is retaken and cleared, a later confirmation finds no pending result. Nothing should be added to selected or accepted, the screen on top should still be the questionnaire, and no camera should reopen. The first test still goes from the camera result to the preview screen. Other call sites of the helper, which now need a questionnaire fragment, still need a review on their own.